When a move of a station inside the station list finishes, or is refused because a move is already in progress, the status update is sent from the background worker thread. The result should reach the UI from the main thread, so listeners get the move outcome reliably and do not touch UI state off the main thread.

The worker sets mbMovingDB and PlayerDBOperate.mbDatabaseLocked, calls PlayerDBOperate.moveStationList with mnOrgLoc and mnDstLoc, and clears both flags. It then calls updateUI("lormedor.player.status", nRes) directly on its own thread. The else branch does the same with the code 14. The comment I'm adding records the premise behind the change: the main thread owns the broadcast intent that updateUI fills, and I still need to confirm that in updateUI. Calling it from the worker probably races with main-thread callers of updateUI.

I'll keep the database work on the worker and hand only the updateUI call to mHandler. I'm assuming mHandler is bound to the main looper, which needs a check. For that hand-off, nRes becomes final so the anonymous Runnable can capture it. The 14 path is posted the same way. The flags are still cleared before the post, so the lock is released no matter when the UI runs. A test should show that updateUI runs on the main looper and receives the moveStationList result, and 14 on the refused path.